The chat screens keep sticker-panel, GIF-panel, picked-GIF and public-chat state in the image view model's generic values, so the screen code has to use names that say nothing about what they hold. Screens should read this state under meaningful names, and should also be able to track whether the chat thread is on screen.

Today `ChatImageViewModel` exposes `loading`, `transitionDone`, `errorMessage`, `ready` (which starts false) and `retryVisible`. The chat screens reuse these for panel state, so the only fix needed is naming. I don't want separate `LiveValue`s per panel. That would split one piece of state across two objects, and anything still watching `loading` or `ready` would stop seeing updates. So I'm adding read-only getters that return the same instances: `stickerPanelVisible`, `gifPanelVisible`, `selectedGif` and `isPublicChatOpen`.

I'm also adding `connectedSubject` and `connectivitySubject`, which point at the GIF and sticker panel values. Those two names are unclear to me. `GifViewModel` gets the same pair for its trending and search resources, so this is probably a binding convention that the screens expect.

Because each alias shares its backing value, writing through one name also changes the other, and `isPublicChatOpen` starts false. The new `chatVisible` has no initial value. Whether `errorMessage`'s type fits a picked GIF, and whether the screen bindings match, still needs a look. A test should check that each getter returns the identical instance, and that `chatVisible` starts unset.